The shared UI components use inconsistent parameter names across screens. One section takes sectionTitle, another a title, and callbacks are called onItemSelected or onUpdated where others use onClick or onValueChanged. Action sheet items use value/text where other components use tag/title. We want one naming convention across the component library so call sites read alike and new screens are easier to write.

The user profile screen builds its content from UserProfileHorizontalSection, UserProfileVerticalSection and ActionSheet. Its call sites pass sectionTitle, columns, onItemSelected, and ActionSheetItem(value, text). The component signatures are being renamed to a common vocabulary as part of a wider pass. In that vocabulary a heading is title and a tap callback on a list section is onClick. The column count becomes numberOfColumns, which also matches the numberOfColumns field on the layout setting. An action item carries a tag and a title. Once the signatures change, this screen stops compiling until its named arguments follow. So the work here is a rename of named arguments only. The values and the lambdas stay exactly as they are, including the VERTICAL-layout branch that picks data.layout.numberOfColumns.

I rename the parameters rather than add aliases or deprecated overloads. The components are internal to the project, so keeping two names would only carry the inconsistency forward. Other call sites need the same treatment: the custom-list form fields, the view model's UIAlert and layout-setting constructors, and whatever else uses these components, which still needs a full search. There is no behaviour change to test beyond compilation. Probably the useful check is a screenshot or UI test confirming that section titles, column counts and item-tap events still reach the view model unchanged.